The glyph table still builds its glyph list and its glyph-id map around the old glyph description type. The shared glyph collection now holds a different entry type, so the table no longer fits it. Every way of creating a table should produce collections of that entry type.

GlyphTable sets up two collections in three places: the private initLists helper, the constructor taking a TrueTypeTables parent and a tag, and the else branch that pre-sizes both to `length`. All three create a List<GlyphDescription> and a Dictionary<Integer, GlyphDescription>. The glyphs and glyphMap fields probably come from GlyphCollection, and their element type is moving to GlyphEntry. Any of these assignments left on GlyphDescription would probably no longer type-check against those fields, so all three must change together.

I am only changing the type arguments. The capacity passed in the sized branch stays `length`, and the branch that checks `length` is left alone. I considered a cast or a wrapper that keeps GlyphDescription here, but that would split the glyph model in two. Other readers and writers of glyphs and glyphMap outside this class still need a look for the same type change. A test should build a table through each constructor path, fill it with glyphs, and check that lookups by glyph id through glyphMap return the same entries held in glyphs.